On the palm analysis screen, the heart line and the wisdom line are drawn in each other's colours. The heart curve appears in the wisdom colour, and the wisdom curve appears in the heart colour. Each line should be stroked in its own colour so the result matches the legend and users can tell the lines apart.

In PalmAnalyseView, drawHeart sets the paint to Color.parseColor(wisdomLineColor) before building its path. drawWisdom does the opposite and uses heartLineColor. Each method carries a comment that states the swap as if it were intended. The cause is a plain cross-wiring of the two colour fields. The fix is to have drawHeart use heartLineColor and drawWisdom use wisdomLineColor, and to drop the misleading comments. I am not swapping the field values themselves. Other code, such as any legend text or label colouring, probably reads those same fields and already expects them to mean what their names say. That needs a look before I rule it out.

Nothing else in these methods changes. The clamping of heartCount and wisdomCount against their list sizes stays the same, and so does the path building. A test should render the analysis view, for example with a synthetic palm photo under native graphics. It should then sample pixels along the heart curve and the wisdom curve and check that each matches its own parsed colour constant.